The status media helper leans on several helper classes with unclear, meaningless names for closing cursors and file descriptors, swallowing errors, and simple string checks. Their behaviour is hard to read or verify, and they stand in the way of the status view model using this helper directly to probe picked files before upload. Make the helper rely only on well-known standard calls, with no change to its results: the size and length checks, the file-extension fallback, the generated or trimmed file names, and the megabyte text must all come out exactly as they do now.

The helper works out details of a picked file. It queries the content resolver for a size and falls back to -1 if the cursor read throws. It opens an asset file descriptor whose length overrides the reported size, and returns null if that fails. It picks an extension from the MIME type, checking "png", "webp" and "gif" by substring and "video/" by prefix, with jpg as the last resort. It names the file from a trimmed display name, or "status_" plus the one-based index. It also formats byte counts as megabytes with one decimal, dropping a trailing ".0". All of this runs through helpers named K7, B3_2, n_2, u_2 and r_2. From the call sites I can tell what each one is meant to do, but not from the names, and I want the view model to call into this class without carrying those helpers along.

Each call but the name-plus-extension join maps directly onto a Kotlin standard-library equivalent, which this Java file can call through its facade classes. Closing with an optional cause becomes CloseableKt.closeFinally, in both the throwing path and the normal path. The error swallow in the outer catch becomes ResultKt.createFailure, with its result discarded just as before. The substring checks become StringsKt.contains and the prefix check becomes StringsKt.startsWith, both with ignoreCase passed as false. Trimming becomes StringsKt.trim. I cast to CharSequence so the CharSequence overload is chosen, and I keep the toString call. The suffix strip becomes StringsKt.removeSuffix. The name-plus-extension join is plain concatenation, since that is all it did. I could write hand-rolled Java string code instead, but staying on the stdlib keeps the behaviour identical to the Kotlin the rest of the feature uses.

The details I have to keep exact are these. Java cannot use Kotlin default arguments, so the char-based contains for the '.' check needs an explicit false. The extension checks stay case-sensitive. A display name that is blank after trimming still counts as missing. A name without a dot gets "." plus the extension, and a name that already has a dot is left alone. The megabyte value still rounds up to a tenth and is formatted with Locale.US, so a whole number like "2.0" becomes "2".

On the view-model side, building the file list probably moves to StatusMediaUtils.probe with mapIndexedNotNull. That way a file that cannot be opened, where probe returns null, drops out, and each file gets its index for the default name. The upload progress type and the staging sentinel are renamed alongside. Some members become internal so a test can reach them. The other call sites still need a look to confirm nothing else uses the old helpers.

A Robolectric test should pin the observable results. A file URI written with a known byte count should report that length. A name with no extension should get the MIME-derived one appended. A missing or blank name should fall back to "status_1.jpg" for index 0. The megabyte text should drop ".0" for whole values, and an unopenable URI should produce no entry in the list.